Several mechanisms misbehave in the levels that contain them. Ropes between tile 48 posts are never drawn even though the level counts them. Traps (type 3) don't arm from their id, so a step trap and a proximity trap act the same. The armed trap has no image. The picture that tile 16 draws isn't loaded when a level starts. Cells with tile 10 run the cracking update, which belongs to tile 37. Each mechanism should work and draw correctly, covered by tests in the levels that hold them.

The rope-drawing step in the paint path calls GameLogic.drawRopes only when animTimer is above zero. startLevel already counts a rope for each tile 48 post, puts its index in the top byte of the id and starts it through LevelLogic.activate. The number of ropes in the level is ropeCount, so that is the value that should gate drawing. I don't expect animTimer to have any other job, but I still need to check its readers before I delete the field. A test should load the rope level, see ropeCount at 2 and see triggerData hold the post-to-post values.

Traps are type 3. startLevel clears the start and exit types, shuts taken chests and numbers doors, but it leaves a trap's state at whatever the cell happens to hold. The trap's class is its layer B id: -1 arms when the hero comes near, and 2 arms when the hero steps off it. I'll shift cellIds[x][y] into the state bits above the type, the same way the chests and doors keep their state. I'll also set cellAges to 0x10, because the trap is meant to start in the cell pass. Doing this in startLevel, next to the other per-type setup, is more sensible than deriving the class lazily in the update code, since the test can then read state(15,4) as 2 and state(25,3) as -1 straight after loading.

An armed trap uses tile animation 12, and no sheet entry fills tileImages[12]. The effect sheet is already in sprites[9] from start-up, so when entry 7 is read I'll point tileImages[12] at its first frame. Without that, drawing a sprung trap could fault, which is why the trap test also checks that the exception count stays 0. Separately, tile 16 draws a picture that is gated by eventBits 0x20. startLevel already sets collectedBits, flagsB and levelFlags so every sheet loads, but it never sets eventBits. I'll set it to 0x20 and extend the comment to mention it.

In the per-cell update, tile 10 currently goes to updateCrackingCell. That handling belongs to tile 37, and tile 10 should be destroyed with destroyCurrentCell. I haven't traced every level that uses tile 10, so I need to check that nothing relied on tile 10 cracking. DeathTest changes its last death to a boulder resting on the gem at (40,4). That path is probably affected by how these cells behave, and it is worth watching when I run the suite.

For tests, I'll add a test class that loads each level through the pause menu's restart after setting the world and level, then plays it from the start. The rope and trap checks described above go in it, along with a green key opening its door and gate. It reuses the line-counting print streams from SpecialLevelsTest, so `counting` needs package visibility.